Across the image-search and image-crop activities, view lookups and parcelable reads still use explicit casts that the current SDK's generic signatures make redundant. The IDE and lint flag them. The code should compile cleanly without the noise, with behaviour left unchanged.

In AImageSearch's setup, the help TextView and the m_wvImage WebView are each fetched with findViewById and an explicit cast. The compile SDK declares findViewById generically, so the target type is inferred from the assignment and these casts are redundant. That is why they show up as warnings. The same pattern appears in AGetImgPos, AGetImgMask, AImageCrop and AImageCropTest, including getParcelableExtra and getParcelable results. I'll sweep those files as well so the cleanup is consistent.

Dropping the cast changes nothing at runtime: the inferred generic still performs a checked cast. A wrong layout id would still fail at the assignment, just as it does now. The only real risk is a call site whose target type is not a plain assignment, such as a chained call or an argument, where inference could pick View. These uses are all direct assignments, so they are fine. The API-level branch around fromHtml stays untouched. Compilation and lint are the check here, plus a quick launch of each screen.